When editing a stock-out bill and choosing "no express needed" (shipping method 0), the saved bill still carries the old express company from the bill details. The express company should be cleared in that case. Also, loading the storage tactics list should not crash when the response returns no result object.

Right now, when building the save request, expCompId comes from selectedExpress if the user picked one. Otherwise it falls back to billDetail.getExpCompId(). When the user switches shipping to "no express" (shippingMethod == 0), nothing is selected, so the fallback quietly resubmits the previous express company. I'll add a branch before the fallback: when shippingMethod is 0, send an empty expCompId. An explicit selection still wins, and the billDetail fallback still applies for other shipping methods. I should check how the backend treats an empty string compared with a missing value. A test should pin down that a bill whose detail has an express ID is saved with an empty one after switching to no-express.

Separately, the tactics callback clears tacticsList and then calls addAll on tacticsResp.getResultObject(). That probably throws if the server returns null. I'll guard it so a null result just leaves the list empty. The clear still happens first, so stale tactics from an earlier storage don't linger, and the !initialLoad reset of selectedTactics still runs.